Several fragments and the main activity pass bare numbers where Android has named constants. Examples are a dialog background of ColorDrawable(0), visibility values of 0 and 8, and a pop-back-stack flag of 1. A reader has to know the framework's values to understand them. Replace these magic numbers with the named platform constants so the intent reads directly, with no change in behavior.

In IntegratedMarketingFragment, orderAwordShellDialog is created without a title. Its window background is then set to new ColorDrawable(0) before show(). The value 0 is fully transparent ARGB, so the dialog draws only its own layout. This works, but the meaning of the 0 is not obvious, and the same pattern appears in the other dialog setups. I'll use Color.TRANSPARENT, which is also 0, so what gets drawn stays the same. That needs an import of android.graphics.Color here.

There is a neighboring idea I'm not taking: pulling the no-title, transparent-dialog setup into a shared helper. That would be a larger refactor, and this pass is only about naming literals. The other spots in this pass get the same kind of swap: View.VISIBLE/GONE in ShopCarFragment, FragmentManager.POP_BACK_STACK_INCLUSIVE in MainActivity, and Color.WHITE in the list adapter. No test should see a difference. At most, a check could confirm that the dialog's background drawable is still transparent.